The language page fails to build: it imports its language store, pending selection, settings, hash helper and view lookup from packages that do not exist, and its adapter is created from a factory whose result is not typed as a language adapter. It should compile against the project's real classes and keep behaving as before, so users can still pick and apply a language.

Today LanguageFragment imports LanguageStore, LanguageSelection, SettingsHolder, HashUtil and ViewLookup from packages like language, lists, prefs and viewlookup that nothing provides. The real counterparts are the app.lists pending-selection holder, settings.SettingsHolder, misc.MiscHolder and views.ViewFinder. Rather than renaming every use in the body, I'll import those under the old names with "as" aliases. That keeps the fragment's logic untouched and limits the change to imports. LanguageStore and LanguageSelection both map to ScannedTopHolder. It keeps one shared instance for the language that has been picked but not yet applied, so both names point at the same state. I still need to check that every member the fragment calls through these aliases exists on the targets.

The adapter currently passes ItemFactory.ADAPTER_FACTORY straight to lazy. The factory's result is probably not typed as LanguageAdapter, so I'll wrap the call and cast the result. If the factory ever returns something else, the first access to adapter fails with a ClassCastException. Other callers also need fixing: ProfileFragment and RatingDialog move to the same packages, and they and LanguageClickListener move to explicit getters and setters. A test should build the fragment, check that the adapter is a LanguageAdapter, and check that the current language is listed first.